On the sponsor registration step, the session/token check does not behave reliably. The lookup loop reads only the first result, a token status from an earlier check can leak into a later one, and a valid flag such as "True" is not recognised. Sponsor ids should be stored or kept based only on the current response.

In the find lookup, the loop over findResults reads getJSONObject(0) on every pass. It never looks past the first entry, so later results are ignored and tokenStatus always comes from element zero. Using the loop index fixes that. In the validate request, tokenStatus is a field, and it is never reset before a new request. If the response is null, or parsing throws a JSONException, the old value stays, and later code could treat the session as accepted from a stale "1". I clear it right after the request returns and again in the catch, so a failed parse counts as not accepted. Guarding every read would also work, but resetting keeps the later logic as it is.

In the post-execute branch, validFlag is compared with equals("true"). If the server sends "True", the ids are overwritten with the new spIp, sdId and sdName values even though the lookup was valid. I make that comparison case-insensitive. The matching branch in doInBackground probably needs the same check, so I still need to look at it. Tests should cover a multi-entry result array, a malformed validate response leaving tokenStatus empty, and "True" keeping the stored ids.